The theming code for image chat rows refers to members with unclear names (`this.a` for the row view and `android.support.v4.b.a_2.c` for colour lookup) that do not match the public RecyclerView and support-library API. It probably cannot build against the real libraries. Image rows should use the standard API so they keep picking up theme colours, the same way the other chat row types do.

When a theme is found for the style string, the image holder does two things. It tints the `contentBg` view, which it finds through `this.a`, with the theme's right background. It also colours `nameText`, `innerNameText` and `timeText` with the theme's time/name colour, resolved through `android.support.v4.b.a_2.c`. Neither name is part of the RecyclerView or support-library surface the project compiles against. The matching lines in `CountDownChatViewHolder` and the inbox adapter are moving to the standard names: `itemView`, `ContextCompat.getColor`, `getAdapterPosition`, `RecyclerView.Adapter`. So this holder has to move too, or the build stays broken wherever it is referenced. The correct mapping is clear. The row view is `itemView`. The colour lookup takes a context and a colour resource id, which is what `ContextCompat.getColor` expects. I prefer calling the real API directly over keeping a local alias with the old names, because an alias would hide the mismatch instead of fixing it.

Behaviour should not change. A null theme still leaves the existing colours. Any exception is still caught and its stack trace printed. Each view still resolves its colour with its own context. Other holders in the package that use the same names probably need the same treatment, which I still need to check. A test should bind an image row with a known theme and confirm that the background tint and all three text colours match the theme's resources, and that an unknown style leaves them as they were.